The courses tab crashes if the user leaves it before the course request comes back. The reply arrives after the fragment is detached, and the handler then touches the context and resources that are gone. An empty or null reply is also treated as success. Leaving early should crash nothing, and an empty reply should count as a failure.

Today, when the course request replies, the callback parses the body into courseEntry with JSON.parseObject and always sends message 1. If parsing throws, it sends 0. The handler's dispatchMessage then acts on what. For 0 it shows a toast through getContext() and getResources(). If the user has already left, the fragment is no longer attached, so those calls fail and the app crashes. Separately, an empty body can parse to null without throwing, and the success branch would then run on a null courseEntry.

I make two small changes. When courseEntry is null, the callback sends 0 instead of 1, so an empty reply follows the failure path. In dispatchMessage I return early when isAdded() is false, which covers both branches in one place, rather than guarding each call to the context or resources. Cancelling the call on destroy would also help, but a reply can still be queued, so the guard is still needed.

The existing test for leaving early now also adds CourseFragment next to MainFragment. It should show that nothing crashes when the request fails after the activity is destroyed.